The settings screen's click handler and layout code use names that say nothing about what they hold. The click parameter is called arg0. The shared panel's content container is called operatorBase in three branches. The 45dp and 15dp sizes for the tile-colour preview are called displayWidth and displayHeight, which reads as if they were the screen's dimensions. Anyone maintaining this screen has to work out what each name means. I want these names to describe their role, in line with similar cleanups elsewhere in the launcher. Behaviour must stay exactly the same.

Right now onClick(View arg0) compares arg0 against each settings row: backArrow, tileColorLayout, makeDefaultLayout, tileTransLayout, fontSizeLayout, wallpaperLayout, themeLayout, iconColorLayout, languageLayout, moreAppsLayout, feedbackLayout, rateAppLayout and fontStyleLayout. It then launches an activity or fills the shared panel. Three of those branches do the same thing. The transparency, font size and font style branches each take child 0 of AppState.panelLayout as a RelativeLayout, call it operatorBase, clear it, add a freshly built dialog view, and make the panel visible. The name operatorBase tells the reader nothing. The comment above the first use already says child 0 of the shared panel hosts one dialog at a time, so panelContent fits. The listener argument becomes v, which is the usual Android convention.

The second problem is in the two places that size the tile-colour swatch. One is the block with the NOT_SET check on ALL_TILE_COLOR that sets the background colour. The other is the later block that also clears the subhead text. Each computes two values with TypedValue.applyDimension, at 45dp and 15dp, and stores them as displayWidth and displayHeight. The class also has screenWidth and screenHeight fields, which are passed to TransparencyLayout, TextSizeDialogs and TextStyleLayout. So a reader can easily think displayWidth is the real display width. swatchWidth and swatchHeight say what these values actually are: the size of the small colour sample put into tileColorSubHead's LinearLayout.LayoutParams.

I am only renaming; I am not also extracting the repeated panel logic into a helper or merging the duplicated dp calculations. The panel code is copied three times and the swatch sizing twice, so a helper is tempting. But that would change the shape of the code in a change meant to be purely cosmetic, and it would make review harder than a rename. The repeated getResources().getDisplayMetrics() calls also stay. They are wasteful, but harmless.

Edge cases are about scope. The new names must not shadow a field or another local. I still need to check that nothing in the class, or in any enclosing method, already declares v, panelContent, swatchWidth or swatchHeight. The ifs in onClick compare by reference, so renaming the parameter leaves that matching untouched. Both swatch blocks are separate method scopes, so each rename stays local to its own block. Nothing is public. No string keys ("ALL_TILE_COLOR", "FROM", "setBackgroundColor", "iconColorChange") or intent extras change, so saved preferences and receiving activities are unaffected.

Nothing else has to change for this file to compile. The same kind of renaming is probably worth doing in the neighbouring classes at the same time, for consistency. TextSizeDialogs has container and newFrameNo, where newFrameNo really is the saved text size. AddRowDialog has arg0, tempLayout, press_err and i2. AppRowLayouts has border_two and myprofilelayoutID. Each should get the same careful check for shadowing.

There is no new behaviour for a test to cover. The useful check is that the project still builds and that each settings row does what it did before. The three panel rows should still open their dialog inside the shared panel, and back should still hide it. The tile-colour subhead should still appear as a 45dp by 15dp swatch when ALL_TILE_COLOR is set. If there is an instrumentation test that clicks through the settings rows, running it before and after is enough to show nothing moved.